The screens' dependency wiring in the application Koin module no longer matches what the screens and their shared parts look up. Each screen scope mainly offers a "data_locale" value and a few adapters. The screens, their base class, the drawer and the banners probably ask their scope for interactors such as GetZodiac, the settings interactors and the social friend and token interactors, and those interactors are not registered. The app-wide singletons are also out of date. Each screen's scope should supply the interactors that screen needs, and the singletons should cover only what the app actually uses.

Right now the `application` module declares Navigator, LocalStorage, KoinRegistry, a notes SharedPreferences, Omicron, PreferencesStore and remoteConfig as singletons, mostly through `singleOf`. Each screen scope then holds little more than a scoped "data_locale" built by `provideDataLocale`. A few scopes add more: SignsFragment gets a signs adapter, DateFragment gets time and date adapters, CustomBday gets a time adapter, TestMenu gets its own AppLaunchAnalyticsSender, LocalStorage and KoinRegistry, PushNotificationService gets a HoroscopeAnalytics, and ArticleActivity gets an ArticlePresenter. SplashActivity's scope is empty. None of these scopes registers the interactors the screens rely on, so those lookups probably fail when a screen opens its scope.

My plan is to have each scope call a definitions object that registers that screen's interactors. The social object is built as a `(ScopeDSL) -> Unit` that takes the scope's `module` and `scopeQualifier`, creates a `BeanDefinition` with `Kind.Factory`, wraps it in a `FactoryInstanceFactory`, indexes it with `indexPrimaryType` and constructs a `KoinDefinition`. The zodiac object follows the same pattern. Because the kind is Factory, every request builds a new interactor and resolves its dependencies again, which fits the existing idea that per-screen objects go away when the scope closes. The individual Definition objects, GetZodiacDefinition for example, now resolve their dependencies with `scope.get()` and use the default bindings without a qualifier. So ApplicationExecutors and the repositories must be resolvable from every scope that uses them.

I prefer reusable definition objects over writing the `scoped`/`factory` lines inline. Several scopes need the same set, and FriendsListActivity and FriendsListByZodiac both use SocialScopeDefinitions, so inline lines would copy the same registrations across many scopes. I also considered promoting the interactors to `single`, but the existing comment says screen-scoped objects should be dropped with their scope. A singleton would also hold its resolved dependencies for the whole app's life.

For the app-wide part, Navigator, SharedPreferences and Omicron get explicit Definition objects. OmicronDefinition only calls `Omicron.getInstance()`, so binding it with `single` keeps exactly one instance. I am dropping the LocalStorage, KoinRegistry, PreferencesStore and remoteConfig singletons. Before I do, I still need to check that nothing resolves those types, and that AppLaunchAnalyticsSender's four `get()` calls and OmicronRepository's two still find bindings. The TestMenu scope keeps its simple-class-name qualifier. I need to confirm that its new definitions still give TestMenu the separate copies it expects, or that it no longer needs them.

There are some edge cases. ArticleActivity's ArticlePresenter used to take `named("data_locale")`, and ArticleListActivity had its own LocalStorage. Both scopes now use definitions invoked with no scope argument, and this module no longer provides a "data_locale" in any scope. I must check that whatever those definitions and the Definition objects register still covers everything those screens resolve. The same goes for the signs, time and date adapters that SignsFragment, DateFragment and CustomBday used to get. SplashActivity moves from an empty scope to preloaded definitions, so anything it fetches early must also be resolvable there. GetZodiacDefinition's comment says it mirrors the factory in ZodiacScope, so the two have to change together if GetZodiac's constructor changes.

For tests, I want a Koin module check that opens each screen scope and resolves every interactor registered for it, including the qualified TestMenu scope. I also want a test that two `get<GetZodiac>()` calls in one scope return different instances, which pins down the Factory kind, and one confirming that Omicron and Navigator resolve to a single shared instance across scopes. A final test should show that closing a screen scope does not break later lookups of the app singletons.